The ad view model keeps its DU native ad in a field called "adWrapper", but the object is the DU SDK's DuNativeAd itself, not a wrapper around anything. The setter is already called setDuAd, so the model names the same thing two ways, and the doc comment and the bindAdViews comment talk about a "wrapper" that does not exist. This misleads readers about which of the two ad sources a getter is reading. Please make the naming consistent with the DU ad type and the existing setter throughout, with no change to how any getter behaves.

The view model holds two possible sources: a NativeAd and a com.duapps.ad.DuNativeAd. Each constructor sets one of them. Every getter checks whether nativeAd is null and, if so, reads from the DU object. getAdCoverUrl uses getImageUrl, getAdBody uses getShortDesc, getAdCallToAction and getAdTitle map directly, and getAdIconUrl falls back to the image URL only when the icon URL is exactly the empty string. bindAdViews shows the ad view only when nativeAd is set and adView is non-null.

The trouble is purely naming. The DU field, the second constructor's parameter and the setDuAd parameter are all called adWrapper. That suggests an extra layer, a wrapper type that adapts the DU ad, which is not what the field holds. Both comments repeat the word, the class doc and the "wrapper-only model" note in bindAdViews. Meanwhile the public setter already says DuAd, so the class contradicts itself.

I could go the other way and rename setDuAd to match the field, but the setter is public and may be called from other code or layouts, which I would need to check, whereas the field is private and the constructor and setter parameter names are invisible to callers. Renaming the private side to duAd keeps the change inside this class. Introducing a real wrapper type to justify the old name would be far beyond what is wanted. So I rename the field and both parameters to duAd and reword the two comments to say "duAd" and "DU-only".

Because only names change, every branch must read the same DU methods as before. I need to be careful that each getter still chooses nativeAd when it is non-null, that getAdIconUrl still replaces only an exact empty string and still returns a null icon URL unchanged, and that getAdSocialContext keeps its current expressions in both branches. The doc's note that at least one source must be non-null also stays true, since nothing about construction changes. A quick search for any remaining "adWrapper" text in this class is worth doing so no stale comment survives.

No other file should need edits, though I should still confirm nothing reflects on the field name. A test would pin down that a model built from a DuNativeAd returns the DU title, short description, call to action and image URL from the matching getters, that an empty icon URL yields the image URL while a null one yields null, and that bindAdViews takes the fallback branch for a DU-only model, all unchanged by the rename.